AppUtil can crash in two cases. getAppCachePath can crash or return a bad path when the external cache directory is unavailable, even though storage reports as mounted. The label lookup can throw when an app's label resource cannot be found. Both should fall back gracefully: use the internal cache dir in the first case and return an empty label in the second, instead of failing the caller.

Right now getAppCachePath picks the internal cache dir only when external storage is not "mounted" and is removable. Every other state goes to the external cache dir. But context.getExternalCacheDir() can return null even when the state looks fine, for example on emulated or non-removable storage that isn't ready yet. The later call on that result then probably throws a NullPointerException. I'll keep the existing condition and OR in a null check on getExternalCacheDir(). That way the external path is used only when it actually exists. I could have rewritten the storage-state logic, but the null check covers the real failure directly without changing behavior on any device that works today.

In the label lookup, packageContext.getString(info.labelRes) can throw Resources.NotFoundException, and only NameNotFoundException is caught. I'll add a separate catch that logs and returns "", so callers see the same empty result as the missing-package case. Tests should cover three things: a null external cache dir yields context.getCacheDir().getPath(), a bad labelRes yields "", and the normal paths are unchanged.